The list adapters hide their item-click listener behind odd static helpers such as `_access$000`, and the separate click-listener classes must call these just to reach the listener. That is hard to read and maintain. Those classes should read the adapter's listener directly, with click behaviour unchanged.

Right now `QueryListLvAdapter` keeps `mItemClickListener` private and has a static `_access$000(QueryListLvAdapter)` that only returns it. `QueryListLvItemClickListener` calls this helper twice in `onClick`, once for the null check and once to call `onItemClick`. The same thing appears in `SelectorLvAdapter` (`_access$100`), `PutInListRecordLvAdapter` and `QueryGoodsDetailListLvAdapter`. The naming is unclear, and the helper adds an extra step to every call.

The click listeners are top-level classes, not inner classes, but they are probably in the same package as the adapters. Making the field package-private is therefore enough for them to read it directly. I can drop the helpers with no public getter, which would widen the API for no gain. `setItemClickListener` stays as the public way to set it. All callers of each helper must switch at the same time, or the build breaks. Behaviour must not change. A null listener still means clicks do nothing, and the "审批" / "审批中" text conditions still gate forwarding. A test should check that `onItemClick` gets the right view and position, and that nothing fires when no listener is set.